When the "continue filling in forms" prompt appears, locateUnInputFormPosition in WSPDFView should take the user to the form that prompt is about. Once the user's own empty forms are done, it currently decides on its own which form counts as unfilled, so it can jump to a page the prompt does not mean, or to none at all. It should land on the first page holding a form that WellSign.checkHaveUnInputFormObject counts as unfilled.

Today locateUnInputFormPosition first jumps to the user's own empty form, if there is one. Otherwise it walks every page of pdfDocument itself. On each page it merges FormHelpUtil.getFormObjects with the parsed getFormInfo results, skips type "5", and tests image path or value. That is a second copy of the rule in WellSign.checkHaveUnInputFormObject, which reads through the database and file info for a signer and has its own preconditions and skip conditions. The two can disagree, and the prompt and the jump then point at different things. I don't want to align a copy by hand, because it would drift again.

Instead I'll turn the body of WellSign.checkHaveUnInputFormObject into a page-returning helper, findUnInputFormPage, which gives the page index or -1. The boolean check becomes "that helper is at least 0", so both answers come from one place. The view calls it with Constant.SDKO_FILE_ID and jumps only when the page is 0 or more. Where the check would return false, including its early exits, nothing happens. The javadoc drops the "from what it reads" wording. The existing page test has to put the SDK in the state where the check actually runs. It should then pin down that the view moves from page 0 to the page the check considers unfilled.